The ads config loader never fetches the URL it builds, so no remote ads configuration is loaded. The address configs come from is also fixed in code. Configs should load from the computed address, and apps and tests should be able to point that address at another server, such as a local one.

In ConfigParserAds the loader builds a url string, which ends up with a ".json" suffix in at least one branch. It then calls super.loadConfigParserRequest(null) and drops that url entirely. So jObj is probably always null or unrelated, and the ads configuration block under the null check never runs. The fix is to pass url. S3_ADSLIBRARY_BUCKET is private static final, so nothing outside the class can redirect requests. I'm making it a public static, non-final String with a short doc comment, matching how AdsLibBinding and AdsManager expose their own bucket fields. A setter or an injected provider would also work, but a plain static field is the smallest step and stays consistent with those classes.

Since the field is now mutable, anyone who changes it needs to restore it afterwards. I still need to check whether the url is built from the field at call time, so that a change made before loading takes effect. A test should start a local server, set the bucket to its address, and assert that the request hits the expected path with the ".json" suffix and that the ads config gets parsed.